The TV show episode screen breaks when Android recreates it, for example after a rotation or after the app is restored from the background. The screen comes back partly empty because the show it was opened for is lost. Going Back to the screen also repeats the tab titles. On top of that, page switches are reported to analytics under the wrong screen name. The screen and its tab pages should come back showing the same show, the tabs should appear once, and analytics should record this screen's own name.

Right now `model` and `from` live only in fields that the two-argument constructor sets. When the system rebuilds the fragment through the no-argument constructor, both are null. `onCreateView` then fails inside its big try block, the exception is printed, and the view comes back half built. The fix is to keep both values in the arguments bundle inside that constructor. `onCreateView` reads them back when `model` is null and arguments exist, and the fields still win whenever they are set. For this to work, `TvShowModel` has to be Serializable. The child pages (episode, season, season content, popular) have the same gap, so each gets the same treatment, plus an empty constructor where one is missing.

The adapter currently replaces each page's arguments with a fresh bundle that holds only "type". That would throw away the stored model. It should add "type" to the bundle the constructor already set. That is only safe if every page it builds goes through those constructors, which it does.

Two smaller bugs sit in the same file. `menuList` is a field that each new view adds tab titles to. When the view is built again after Back, the old titles stay and the list doubles, so it needs to be cleared before it is filled. In the page-change listener, `getClass()` refers to the anonymous listener, not the fragment, so the screen name sent to Firebase is wrong. It should name the outer fragment's class instead.

A test should recreate the activity and check that the episode screen shows the same show and the right number of tabs. It should navigate away and Back, then check the tab count again. It should also check the name passed to `trackScreenView` on a page switch.